The HTTP client behind OCR requests never releases its connection once a request finishes, whether it succeeds or fails. Repeated OCR calls can pile up open sockets and resources. Each request's connection should be released when the request ends, on every outcome.

In OcrHttpClient, the background request code declares the HttpURLConnection inside the try block. It opens the connection, sets the method and the 20000 ms connect and read timeouts, does the exchange, and records the code, the message and any error. The catch blocks, including the RuntimeException branch that sets ErrType.LOCAL and "bad response: …", can never reach the connection, and no path calls disconnect(). So the underlying socket stays open until the JVM or the pool happens to reclaim it.

I want disconnect() to run on every exit path, so it belongs in a finally block. That means moving the conn declaration above the try, initialising it to null, and assigning it inside. If openConnection or resolve(url) throws, conn is still null, so the finally needs a null check. The result-handling code after the try/catch only uses the copied locals, not conn, so disconnecting first should be fine. It is probably worth checking that every response stream is fully read before this point. A test should confirm that disconnect happens after success, after an IOException, and after a RuntimeException.